The static initializer of AuditLogContract uses generic local names such as `object`, `string` and `string2`. They say nothing about what each value holds: the table and column names, the CREATE statement, the DROP statement. Readers have to trace the code to follow it. The locals should have names that describe their contents. The generated SQL and the public constants must stay exactly as they are.

The static block builds an Object array of five entries. Those are the table name "auditlog" and the column names "_id", "timestamp", "tag" and "trace". It formats them with Locale.US into the CREATE TABLE template, checks the result is not null, and assigns it to CREATE_TABLE_SQL. It then does the same for the "DROP TABLE IF EXISTS %s" string into DROP_TABLE_SQL. The logic is fine. The only problem is that the locals are named by their type. Calling something `string2` hides the fact that it is the drop statement.

I'll rename the array to `names`, the first string to `createTable` and the second to `dropTable`. I won't change the format strings, the argument order, the Arrays.copyOf calls or the checkNotNullExpressionValue message. Folding the array into a literal or removing the intermediate locals would be a larger change. It could also subtly alter behavior, and this is meant to be a pure readability rename. The same kind of renaming is being applied in other helpers, so it is consistent with them. Nothing outside this block refers to these locals, so no callers need updating. A test only needs to confirm that CREATE_TABLE_SQL and DROP_TABLE_SQL still equal their previous exact strings.